When an uploaded image has no image id, the image service still accepts it and goes on to store it, even though the id becomes part of the storage path. Such images should be refused one by one with an error status, while the rest of the request carries on.

Today the loop over `ImageObject`s drops an image only when `isPathSegment` fails for the image id or the file format. `isPathSegment` returns true for a null value, so an image with a missing id passes the check and goes on into path building. The sibling `ImagesServiceImpl` has the same gap. I could make `isPathSegment` reject null, but it also checks the format, and that would quietly change how a missing format is handled. So I add an explicit `null == imageInfo.getImageId()` test in front of the existing check, and I do the same in `ImagesServiceImpl`. The null-format case still needs a separate look.

The rejection goes through the existing branch. The image is removed from the iterator and `buildOtherErrorResponseStatus` is called with a null id, and the message text will read "null". I need to confirm that the builder accepts a null id. A null `ImageInfo` still throws, as the comment says. Tests should cover three cases. A null id is removed and gets its error status while valid images go on. An id containing a separator or ".." is still refused. A well-formed id and format pass.